The cursor-backed pop-up list reacts only to a normal tap on an item, so a long press does nothing. Popups built on it should respond to a long press too, so that an item can offer a secondary action besides the ordinary selection.

CursorPopUp builds its dialog in two places, and each one registers the popup itself as the list's item-click listener through lst.setOnItemClickListener(this). Nothing is registered for long clicks, so a long press on a row never reaches the class. I want the popup to receive long presses as well, so the class itself has to act as the long-click listener, the same way it already acts as the click listener. Adding a separate anonymous listener would work, but registering this keeps the two paths symmetric and lets subclasses override one place. Both builder paths need the registration; if only one got it, popups would behave differently depending on how they were built.

The class probably also has to declare AdapterView.OnItemLongClickListener and provide onItemLongClick. That method should likely return false by default so that a subclass that ignores long presses keeps today's behaviour, and that still needs a look. A test should pin down that a long press on a row reaches onItemLongClick in both dialog variants while a normal tap still goes to onItemClick.